The profile call still depends on the old request stack. It extends the old base class, reaches the application through the previous application singleton, returns the old parser type, and hooks error handling through the protected parseError method. The networking layer is moving to JSON API requests with response parsers and a public decorateError hook. Profile fetching, including its crash reporting of failures, needs to keep working on that new layer so the old one can go.

Today ProfileJsonCall extends ApiRequest and takes its Context from EvlenoApplication.getInstance() in two places: once for the pixel-density parameter "pxd" and once for the "dimension" parameter, which is the larger of height and width in pixels. createParser returns a Request2<Void> built from a JsonCrmFieldsTask that writes to JsonProfile.json under the temp path. parseError reports the error to Crashlytics, logs any IllegalStateException as a warning, and then defers to the superclass. The base types and hook names are being renamed across the request stack. OrganisationCall and AbstractV3Request move the same way: Request2 becomes ResponseParser, and the hook becomes a public decorateError. The probable cause is that the old base class is going away.

I'll switch the superclass to JsonApiRequest. That class builds the URL from the environment plus getEndpoint, adds the key and auth headers, and wraps an API error object in an SPApiVolleyError. I'll use MainApplication for the context, return ResponseParser<Void>, and override decorateError as public, since an override can't narrow the base's public visibility. Calling super.decorateError now runs the error-object decoding after Crashlytics sees the raw error. I still need to check that MainApplication.getInstance exists and that JsonCrmFieldsTask is a ResponseParser. Tests should pin down that "profile" is the endpoint, that pxd and dimension are computed from display metrics, and that a failure is still reported and then decorated.